The film optics panel reads the theme through LocalStyle.a, but that local hands back a bare ThemeColor. That object is a separate thing from the LocalConfig the rest of the screens get through LocalStyle.key, so the panel cannot reach the app's own colours. Both locals should yield the same theme object, whichever name a screen reads it by.

Right now LocalStyle.key builds a LocalConfig from the SchemeColors in scope plus TitleStyles from MaterialTheme's typography. LocalStyle.a builds a separate ThemeColor out of MaterialTheme's colour scheme, typography and shapes. ThemeColor is final and extends uf6, and LocalConfig extends nothing. So whatever reads LocalStyle.a gets only the uf6 fields a, b and c. The film optics panel probably needs LocalConfig's colors and config as well. I'll make ThemeColor open and have LocalConfig extend it, taking the SchemeLetters, TypeStyles and ShapeLetters as extra constructor parameters. Then a single object satisfies both views. I prefer this to having the panel read key instead, because the compiled screens consume the theme by these exact names and I can't change how they read it.

In LocalStyle, both a and key will delegate to one private config(composer) that builds the full LocalConfig. Typography gets read twice, once for TitleStyles and once for TypeStyles. That is harmless. ThemeColor's no-arg defaults constructor stays as it is. Other files still need a look for places that construct LocalConfig, since its constructor grows. A test should check that LocalStyle.a returns a LocalConfig whose colors match the scheme in scope and whose a, b and c match MaterialTheme.